The tests for the main screen and the demo chat leave gaps. They never check that the class saved in info.txt is loaded back into MainActivity when the app starts. They also never check what the demo chat shows when its questions have not been downloaded. These gaps should be closed so that regressions in these paths are caught.

In the MainActivity test, info.txt is written with ";Terminale;;;;" and the activity is launched. The test then types a pseudo and picks a spinner entry, but it never checks that the stored class was read back. I will assert right after launch that main.classe equals "Terminale". That ties the test to the restored field itself, not only to what gets saved afterwards. The field probably needs to be visible to the test, which is worth a look.

For the demo chat, the test serves class_1.json first and only then checks that the questions are read. The case where that file is missing is never exercised. Before calling servir, I will launch Tchat00 with iddev "8" and wait 5000 ms, which gives any download time to fail. Then I will assert that the list adapter holds exactly one item, the welcome message. This shows that a missing file leaves the chat alone rather than crashing it or adding entries. The later part of the test still covers the served-file path. The TchatTest changes to finishing and quitting are separate coverage and do not affect this test.